The rent journey tests always book the first car in the list and its default package. They never check what the backend charges. They also never exercise the campaign code flow, a low cleanliness rating with its labels, or the price shown after the drive. The cancel test starts from a rent reserved behind the app's back rather than one booked through the UI. The link test relaunches the app instead of carrying on from the car's detail sheet. The tests should cover other cars and packages, pin down the prices and the campaign discount, and follow the journeys a real user takes.

Today pickCarAndPackage(position) always reads the id of item 0 in the NearestVehicleAdapter list and taps child 0 twice: once to select the car and once to open vehicleDetailSheetFragment. It then walks the package row to the package at the given position. Every test therefore rents the first car. The main rent test takes package 1 and, at the summary, only checks the package type, the billing address, the card and the payment entry count. It goes into the voucher screen, presses back, accepts the terms and pays. The paid order is checked only by reading the rent id from getirdrive/rents/current. Nothing confirms the order is for the car that was tapped, or that the summary's price matches the backend's package.

I want the car index to be a parameter. Because other cars may not be laid out yet, I'll await cars.getChildCount() > index before reading the list. I'm splitting the package half into its own pickPackage(detail, position). The link test then needs it: after the welcome screen the user is back on home with the detail sheet still open. The realistic continuation is to re-pick a package from that sheet, not to relaunch and re-pick the car. That also lets the test check that the link screen's prompt names GSM. The terms-accept-and-pay tail is repeated, so it becomes payFor(plate). It asserts that the current rent's plate matches the car, which catches a mix-up between the tapped row and the ordered car. A packageOf(car, position) helper reads the backend's price list, so the expected prices come from the backend and are not hard-coded.

For the main test I'll use the second car and package 2, which the comment calls the 1-day package. The summary's getDiscountedPrice should equal the backend's price. Then, instead of backing out of the campaign screen, the test taps the search item to reach codeEntryFragment. It enters DRIVE20, verifies, and expects exactly two campaigns. The second one reads "20% off with your code", and the test selects it. Back on the summary, the campaign code should be DRIVE20 and the price should be price - price / 5. I'm using integer division deliberately so the expectation follows the same floor as the backend. This probably needs a look if the backend rounds differently. After closing, rateDrivingExperienceFragment should show that discounted total through MoneyExtensionsKt.toMoney. It should also show pricePerMin using package 0's price, which I'm reading as the per-minute price. That assumption is worth checking against the backend data.

The cleanliness rating moves from 4 stars to 2. That should reveal cleanlinessItemsRecyclerView with the backend's three labels. I'll wait on the adapter count and then on the laid-out children before tapping the middle label, because the adapter can be filled before layout.

The cancel test stops using reserveCar(). It becomes an approved renter booking the third car's package 1 through the UI, with the price checked. Then it relaunches and cancels. Its name changes to match. The final check that the car is free again can no longer use fixed coordinates, since the third car may be elsewhere. It will query clusters/lite at the car's own address lat and lon. The restart flow and the link test switch to pickCarAndPackage(0, 1), which keeps their old behaviour.

These tests assume the fake backend offers at least three cars and three packages per car. They also assume it accepts DRIVE20 as a code that unlocks a 20% campaign, returns plates and addresses on the vehicle endpoint, and has three cleaning labels. The backend and fixture code will probably need to change to match. The view binding for the campaign screen must expose searchItemView and campaignList.